Two bugs need fixing. With a very large text size setting, note text scales by a truncated, whole-number factor instead of the exact ratio, so notes come out the wrong size. Books whose encoding is set to UTF-16 little-endian or big-endian fail to decode because the charset names are not recognized.

In getNoteFontScale, once getTextSizeLevel() + 12 exceeds 60, the code takes scaledDensity times 60, adds 0.5 and converts it to an int, then divides that by fontSizePx. fontSizePx is probably an int field, and if so this is integer division. The fraction is dropped before the float return, so the scale snaps to a whole number, often 1. The fix is to cast fontSizePx to float so the division keeps the fraction. The rounded int numerator stays as it is. I also need to check that fontSizePx can never be zero on this path.

In the encoding switch, cases 2 and 4 use "UTF16-LE" and "UTF16-BE". These are not Java charset names, so looking them up probably throws or falls back to some default. The canonical names are "UTF-16LE" and "UTF-16BE". The other entries ("GBK", "utf8", "Big5") look like names the runtime accepts, so I am leaving them alone. Tests should check that Charset.forName resolves every name this switch returns, and that a high text size level gives a non-integral note scale.